This contract-signing screen refers to its image-loading, event-bus, zoomable-image and nullability-annotation dependencies through short, meaningless class names such as `gl`, `ov`, `bzq`, `caa` and `clu`. Method calls on them are just as unclear (`r`, `b`, `aU`, `aW`, `a`, `bQ`). Nobody can tell what the code does without tracing each name, and it cannot take updates from the real libraries.

The activity should use those libraries' public APIs under their proper names, with behaviour left exactly as it is. The related signing screens that use the same names need the same treatment.

In `SignTheContractActivity`, every third-party call goes through classes in the `unnamed` package with opaque names. The call shapes give them away, though. `gl.d(this).r(x).b(new ov().aU(...).aW(...)).a(view)` is an image request: get a manager for the context, load a source, apply options with a placeholder and an error drawable, then put the result into a view. `lb.a().j(name, value).hs()` builds a header set, and `ky(url, headers)` pairs a URL with those headers. `qd(System.currentTimeMillis())` is a signature key. `bzq.Rr().bQ(...)` posts an event on a default bus, `@caa` marks subscriber methods, `@cgt`/`@cgu` are non-null and nullable markers, and `new clu(photoView)` attaches pinch-zoom to an `ImageView`.

Those patterns map one-to-one onto names the project already uses elsewhere. The Glide calls become `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, with `LazyHeaders.Builder().addHeader(...).build()` wrapped in `GlideUrl`, and `ObjectKey` as the signature. The bus calls become `EventBus.getDefault()` with `@Subscribe`. Zoom becomes `PhotoViewAttacher`, and the markers become the JetBrains `@NotNull`/`@Nullable`. I am doing a straight replacement, not wrapping the opaque classes in a facade or adding comments beside them. A facade would keep the unclear types alive, and comments rot. Every call site here is small, so a direct swap is the least risky route.

The one mapping I need to be careful with is `bQ`. After signing, the activity finishes the caller and posts the success string, then finishes itself 250 ms later. Whatever listens for that message may register after the post, so it has to be a sticky post. I'm mapping it to `postSticky`, and I should confirm that the listener reads sticky events the way it did before. For `@caa`, no arguments were given, so a plain `@Subscribe` with the default thread mode is the faithful translation. `onMessageEvent(RequestDialogCancel)` must still cancel by `TAG`, and the `ServicePackBean.DataBean` handler must still set `selectedPackage`.

The image loads need the same care:
- The doctor-signature load must keep sending `Authorization: Bearer <token>` built from `UserSession.token`.
- It still happens only when `UserSession.signatureUrl` is non-empty.
- `loadImage` must keep its time-based signature. Without it, a replaced local photo at the same path could come back from the cache and show the stale image.
- Placeholder and error resources stay the same drawables.

On the listener, `onCameraClick` already guards `tag` with `TextUtils.isEmpty`, so marking it nullable matches how it is used. I still need to check that the `OnSelectListener` declaration carries matching annotations so the override stays consistent.

Other screens use the same opaque names and need the same conversion, including `GuangDongSignTheContractUpdateActivity`, `SignTheContractUpdateActivity` and `RenewableSignTheContractActivity`. In the two update screens, the image-manager type becomes `RequestManager`, and in all three the date-picker type gets its readable name. Converting them together avoids a mix of both spellings across the project. The build files probably need a look to confirm that Glide, EventBus, PhotoView and the JetBrains annotations are declared as direct dependencies. After that, no remaining reference to the old classes should survive anywhere.

Tests should show that behaviour hasn't moved:
- The doctor signature loads with the bearer header, and falls back to the error drawable on failure.
- A locally replaced photo shows the new image, not a cached one.
- A subscriber that registers after the sign-success post still receives the success string.
- Both `onMessageEvent` handlers are invoked for their event types.
- The demo dialog's image can still be pinch-zoomed.